The JSON adapter for SecurityQuestionsAnswersDataEntity mixes up the message, title and error fields. Reading puts them into the wrong properties, and writing emits them under the wrong keys. Each of the three fields needs to map to its own JSON key in both directions, so that server responses and serialized payloads keep the right text in each field.

In fromJson, once the object is built, the post-construction block assigns the parsed message to error, title to message, and error to title. The `*Set` flags still decide whether each one is assigned. toJson has the same rotation: under the "message" key it writes value_.error, under "title" it writes value_.message, and under "error" it writes value_.title. A round trip may look correct because both sides are rotated, but any real payload ends up with its strings in the wrong fields. This is probably a copy or reorder mistake.

The fix is to map each property to itself. message goes to this.message, title to this.title, and error to this.error, each still guarded by messageSet, titleSet and errorSet. The writer should emit message, title and error in that key order, each with its own value. The question fields stay as they are. A test should decode JSON that has distinct message, title and error strings and check that each lands in the matching property. It should also encode an entity and check the key-to-value pairing, and check that a missing key leaves that property untouched.